Two tests in the themes activity suite do nearly the same work. The one for job 11 serves a collection wallpaper, applies the theme, runs the main looper until the wallpaper is set and the apply's listener is gone, then stops the apply. The one for job 12 repeats all of that only to check afterwards that the wallpaper folder holds just the set wallpaper's copy, named by its id. The suite should cover both outcomes without running the same slow apply twice, so it stays quicker and easier to maintain.

Today anAppliedThemesDownloadedPictureLeavesTheWallpaperFolder starts its own server with serveCollectionWallpaper and builds its own ThemesActivity. It turns on reportColors, clicks applyButton, and runs the looper task by task, sleeping when it is idle, for up to 1000 rounds or until the bitmap is set and the listener count is back to where it began. Then it cancels the activity's lifecycle scope. Only after all that does it read getWallpaperId(FLAG_SYSTEM) and compare the listing of the "wallpapers" folder under getFilesDir with that id alone. theThemeManagerReportsTheAppliedWallpaperToTheApply probably runs the same setup and loop; it ends with the same cancel and then asserts that the bitmap is not null and the listener count is unchanged. The folder check needs nothing the first test has not already produced.

So I am folding the folder assertion into the end of the job 11 test, after its bitmap and listener assertions, and deleting the second test. The other way, moving the shared setup into a helper that both tests call, would still start the server and run the apply twice, and the job 12 check only makes sense once the job 11 state has been reached anyway. The test's doc comment gets a sentence for job 12, saying the theme manager prunes the folder down to the set wallpaper's copy and drops the theme's downloaded picture.

The ordering matters. The folder check must come after the looper has run until the wallpaper is reported and after the scope is cancelled, because the pruning happens around the report and the cancel stops the font change from going further. The finally block keeps resetting reportColors to false, clearing BASE_URL_PROPERTY and closing the server, so nothing carries over into other tests. The merged test should still fail clearly if the apply never finishes: a missing bitmap fails the earlier assertion before the folder listing is read. The other test classes get a similar cleanup, merging tests or sharing setup, which fits the same goal.